The permissions activity depends on an odd wrapper type for the permission request result, and it imports BundleRequest from a different place than the rest of the app. Requesting permissions should return a standard RxJava single of BundleRequest, so that this screen matches the shared permission requester and the other call sites.

Right now PermissionsActivity returns a BundleSingle from createPermissionsRequest and from getPermissionsToRequest. It imports BundleRequest from di and BundleSingle from ri. The permission requester now returns Single<BundleRequest> from requestPermissions, and it uses the BundleRequest from the bundles package. So the activity's signatures no longer agree with what it calls. The simplest fix is to type both methods as Single<BundleRequest>, import io.reactivex.rxjava3.core.Single, and point the BundleRequest import at bundles. I keep the doOnSuccess(this::dispatchPermissionResult) chain unchanged.

I could also keep a thin wrapper type, but other classes are dropping these ad hoc types in favour of plain RxJava ones, so a wrapper only adds mismatch. Subclasses that override or consume createPermissionsRequest still need a look, because its protected return type changes, and so does dispatchPermissionResult, which must accept bundles.BundleRequest. The branches for different API levels still return the requester's single as before. A test should check that when one permission is refused, that refused result reaches dispatchPermissionResult. When every permission is granted, it should get the first permission's result.